When a calculator payment is refused for not covering the loan's interest, the error dialog shows up again after it is dismissed, because the screen's refresh finds the same error still there. The refusal should appear once. After dismissing it, the user should stay on the calculator and be able to enter a corrected payment.

In CalculatorActivity's refresh, a completed calculation wins. Otherwise, if calculation.getError() is non-null, the error goes through showError. That method zeroes the new-payment and savings labels and puts up a dialog, but it never clears the error on the calculation. When the dialog closes, the next refresh finds the same error and shows it again. I plan to have showError call calculation.clearError() first, so an error is consumed as it is displayed. Clearing it in the dialog's dismiss handler would also work, but then the error's lifetime would depend on how the dialog is closed. I'll also note in the refresh comment that an error is shown only once.

The loan transfer test should cover this. It enters a payment of 10, which is below the $16 monthly interest on $800 at 24%. It then waits and checks for "This monthly payment does not cover the loan's interest.", clicks OK, and asserts the current activity is still CalculatorActivity. After that it types 100 and expects $95.34 as before. This proves the corrected payment still gets calculated normally after a refusal.